Tapping a promotion group card can crash the app when the tap lands while its row has no adapter position, for example during a list update or removal animation. Such stray taps should be ignored instead of crashing.

In PromotionGroupAdapter2 the click handler reads onItemClickListener and, if it is non-null, indexes groups with holder.getAdapterPosition() at click time. During a pending layout, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to groups.get throws an index-out-of-bounds exception, so a quick tap during a change can take the app down.

I will read the position once into a local and invoke the listener only when the listener is non-null and the position is not NO_POSITION, then use that same local for the lookup. Reading it once also keeps the check and the index consistent. Looking the group up at click time stays as it is, so rebound holders still report the current item. The comment should say clicks are also ignored when the holder has no position. A test should pin down that a click on a holder with NO_POSITION does not call the listener and does not throw, and that a click at a valid position still passes the matching group.